The DAO implementation for `VisionData` repeats the same body six times. `getAll`, `getPendingGoals` and `getCompletedGoals` each carry a full copy of the cursor-reading code and differ only in their SQL. `getAllGoalCount`, `getPendingGoalCount` and `getCompletedGoalCount` do the same for their counts. This makes the class hard to read and easy to get out of step: a new column would have to be added three times. Each method should show only the SQL it runs, with the shared reading logic written once. Callers must see no change in behaviour.

Today `getAll`, `getPendingGoals` and `getCompletedGoals` each do the same steps. They acquire a `RoomSQLiteQuery` with zero arguments and run it through `__db.query`. They look up the indices of nine columns: id, newPosition, vision, category, description, date, status, imagePath and checked. They then walk the cursor and build a `VisionData` per row through its setters, turning status and checked from ints into booleans with `!= 0`. A `finally` block closes the cursor and releases the statement. The three count methods follow the same pattern in smaller form: move to the first row, read column 0 as an int, and fall back to 0 when there is no row.

The only real difference between the copies is the SQL string. The problem is upkeep, not behaviour. If a field is added to `VisionData`, or the boolean mapping changes, all three list bodies have to be edited the same way. Missing one would make pending and completed goals come back without fields the full list has.

I plan to keep the `getCompletedGoals` body as a private method that takes the SQL string and returns the list. The three public list methods then become one-line calls into it. I'll add a second private method for the counts, and the three count methods will pass their `COUNT(id)` statements to it. Inside that method, the if/else that assigned a final local becomes a single ternary on `moveToFirst()`, which has the same result. I considered pulling out only the per-row mapping and leaving each method to manage its own cursor and statement. That would still repeat the acquire, query, close and release steps, which are identical everywhere. None of these six queries binds an argument, so passing the SQL text alone is enough and `acquire(_sql, 0)` stays correct. The method between `getAll` and `getPendingGoals` is not part of this group, and I'll leave it as it is.

The cases to watch are the empty ones. With no rows, the list helper still returns an empty `ArrayList` sized by `getCount()`, as before. The count helper returns 0 when `moveToFirst()` is false. The cleanup stays in `finally`, so an exception while reading still closes the cursor and releases the statement. The column lookups still use `getColumnIndexOrThrow`, so a missing column fails the same way it does now.

Nothing outside this class should need to change. The public signatures declared by `VisionDao` stay as they are, and the helpers are private. If the build regenerates this implementation from annotations, the hand edits could be overwritten. That still needs a look before I rely on them.

A test should fill the table with a mix of goals whose status is true and false, and whose checked flag varies. It should then assert three things. `getAll` returns every row. `getPendingGoals` and `getCompletedGoals` split the rows by status. Every field, including both booleans, comes back as stored. The count methods should agree with the sizes of the matching lists. An empty table should give empty lists and zero counts. Running the same assertions before and after the refactor pins down that nothing changed.